The state drawables built by StateDrawableLoader reach callers on the io scheduler. Callers apply them straight to views, so the view update happens off the main thread, which Android does not allow and which can crash or misbehave. Results should arrive on the main thread.

Right now the chain zips the two bitmap loads for normalState and highlight and builds a StateListDrawable with AppUtils.buildStateDrawable. It subscribes on schedulerProvider.mainScheduler and then switches with observeOn to the ioScheduler before the map that writes the cache entry keyed by normalState, highlight and pageNum. Everything downstream of that switch, including the caller's subscriber, runs on io. Callers probably set the drawable on a view directly, so that is the bug.

The smallest fix is to observe on mainScheduler instead. The Glide requests already start on main. The cache write is a small in-memory store, so running it on main should be cheap. I could leave the io hop for the cache and add a second observeOn at the end, but that adds a thread hop for no gain. I'll update the comment so it says the cache write and the view update both run on main. A test with substituted schedulers should check that the cache map and the emission both happen on the main scheduler. It should also check that the cache key order stays normalState, highlight, pageNum. Individual callers should still be checked for any observeOn of their own that is no longer needed.